Opening the category screen without a category id crashes. When the fragment is created with an empty id, no arguments are set, the id stays empty, and parsing it as a number throws. The expected behaviour is that a missing id opens the empty search screen, just as the id "0" does. Separately, each paged product list, whether it is the first category list or a new one built for a search, starts its own background loader thread that is never stopped, so threads pile up as the user searches. Loading should reuse one thread per screen and stop when the screen goes away.

Right now catId defaults to an empty string. setUp only overwrites it when arguments exist, and newInstance only attaches arguments for a non-empty id. The branch that checks catId against "0" then treats the empty string as a real category and calls toInt on it, which throws NumberFormatException. The comments in the code already describe this trap. The simplest fix is to make the default "0". The "no category" case then falls into the existing search-only path, and every other id really does come from a category and parses as an integer. I could guard with isEmpty checks or toIntOrNull instead, but that adds a third state where two already cover it. I'll update the comments in setUp, in the toInt branch and in newInstance so they describe the new default.

The second problem is that both PagedList.Builder calls, one in the category branch and one in the search listener, pass a fresh Executors.newSingleThreadExecutor(). Every search creates another thread, and nothing ever shuts any of them down. I'll keep one single-thread executor as a field, pass it to both builders, and shut it down in onDestroy after presenter.onDetach. A single thread is enough because PagedList fetches run one after another anyway. MainPageFragment has the same pattern and gets the same treatment. Shutdown does not interrupt a running task, so a load that is already in flight may still finish after the fragment is gone. That should be acceptable, since presenter.onDetach runs first, but the callbacks are worth a look.

Tests should check three things. A fragment created via newInstance("") reaches the search-only path without throwing. A numeric id still sets cat_id. Repeated searches do not increase the live thread count, and the executor is shut down after destroy.